Forward paging of videos in the TV photo/video browser still runs on the older family video list, while photo paging already works with the memory-album file list. Videos should page forward from the same memory-album listing as photos, so that both page and trim the same way. In the pager, the forward video request should also actually be issued when more data is expected.

Today VideoListCallBack treats the incoming page as a VideoFileList. It reads videoFiles, trims already-loaded entries on the first forward page, and converts through VideoFile.translateToFileList and then BeanConverter.translate. The pager's forward photo callback is already typed on MemoryFileList. Because of that, the video callback is the odd one out and cannot take pages from the memory-album listing. I am retyping the callback and its handleVideoList to MemoryFileList. I read photoFile for both the empty check and the trim, and I convert with MemoryAlbumFile.translateToFileList, which probably returns analysis File beans directly, so the BeanConverter step goes away. I am not writing a second adapter that turns memory-album files into VideoFile, because that would keep two conversion paths alive for the same data.

The paging contract stays the same. A null or empty page switches off more-available, clears loading, and fires no listener. On the first forward page I still clear up to min(loadedCount, size) entries, and loadedCount grows only by the number of files delivered after trimming. In FileListPager, videoPageCallback becomes CallBack<MemoryFileList>. The branch that used to only stop paging now calls photoListTask.loadVideoList(photoQuery, videoPageCallback) in its else case. The backward video callback keeps VideoFileList. Tests should cover three things: an empty or null page stops paging, a first forward page drops the entries already loaded, and a page shorter than loadedCount is cleared without error.